When I open an existing telephone entry and save it again without changing its name, the screen refuses. It shows "같은 이름의 전화번호가 이미 있습니다.", as if the entry were a duplicate of itself. The only way to save edits is to rename the entry, which defeats the purpose of editing.

The duplicate-name check should ignore the entry being edited. It should still reject a name already used by a different entry, and still reject duplicates when adding a new one.

Separately, the click and dialog listener classes used by this screen should follow one naming pattern shared with the other input screens. That makes them easier to find.

Right now `isNameExists` builds `select _id, NAME from TELEPHONE where NAME = '...'` using the quoted name, and treats any returned row as a clash. In modify mode the record being edited is in that table too, so the query finds it. Saving with the name unchanged then goes to dialog case 3, the duplicate-name error. The check has no idea which record is being edited, even though the activity holds `recordId`. I'm assuming `recordId` is probably null for a new entry and set when editing, but I still need to confirm how it is assigned.

The smallest fix is to narrow the query itself: when `recordId` is not null, add `and _id <> '...'` to the query. I'll pass `recordId` through `quoteSql` the same way the name already is. I could instead loop over the cursor in the caller and skip the row whose `_id` matches. That would spread the logic, though, and the function already returns a simple yes/no. Keeping the exclusion in SQL keeps `isNameExists` meaning "another record has this name".

One thing to check is that `_id` is compared against a quoted string. SQLite's type affinity should compare an integer `_id` column with a numeric-looking text literal correctly, but it is worth a quick look.

The edge cases are these:
- For a new entry `recordId` is null, so the query stays exactly as it is today and duplicates are still caught.
- When editing an entry and renaming it to a name another record already uses, that other row still matches, so case 3 still fires.
- Only the record's own row is excluded.

In the same pass I'm renaming this screen's listener classes to the pattern the other input activities are moving to: the screen name followed by the role. That gives `TelephoneInputSaveListener`, `TelephoneInputFinishListener`, `TelephoneInputUpdateListener`, `TelephoneInputResetListener` and `TelephoneInputCancelListener` for the buttons. The dialog buttons get `TelephoneInputConfirmDialogListener`, `TelephoneInputErrorDialogListener` and `TelephoneInputDialogDismissListener`. Each still takes the activity as its constructor argument, so the wiring in `onCreate` and `onCreateDialog` only changes by name. The class files themselves have to be renamed or recreated to match, and I need to search for any other references to the old names so nothing fails to compile. The diary, after-care and caution screens are getting the same treatment alongside this one.

A test should cover three cases:
- Open an existing entry in modify mode and save with the name unchanged. This should succeed without the duplicate dialog.
- Edit an entry and give it a name another entry already has. This should still show the duplicate dialog.
- Add a new entry with an existing name. This should still be rejected.

It is also worth one case with a name containing a single quote, to confirm the quoting still holds with the extra condition.